When a launched ICBM missile is watched from the client, it does not follow the arc the server flies. The server recomputes the missile's position every tick from its launch point, its target and how far into the flight it is. The client's copy only receives the target, so it has no correct starting point or progress to follow the path from. Players should see the missile rise and travel along the same path it really takes, including when they first start tracking it partway through the flight or during its final drop.

The missile does not use physics. Each tick its position comes from the launch point (launchX, launchY, launchZ), the target, flightTicks measured against maxFlightTicks, and, once it arrives, the terminalDive drop. The target is already synchronised through the TARGET_X, TARGET_Y and TARGET_Z entity data accessors. The launch coordinates, the tick counters and the dive flag are plain fields that only the server ever sets. The client runs the same scripted movement, but it starts from whatever those fields hold on a freshly constructed entity, probably zeros. So it computes a different arc and fights the server's position updates.

One option the code itself suggests is to add more SynchedEntityData accessors next to the target ones. I don't want that for these values. The launch point never changes, and flightTicks advances on the client anyway, so syncing it continuously would only send traffic and snap the client back each time. What the client needs is a one-time snapshot when the entity starts being tracked. NeoForge's IEntityWithComplexSpawn does exactly that. I'll implement writeSpawnData and readSpawnData on the missile and write the three launch doubles, flightTicks, maxFlightTicks and terminalDive. Both methods must use the same order and the same types, or every value after the first mismatch is garbage.

Sending the current flightTicks, not zero, handles a player who comes into range mid-flight: their client picks up the path at the right point. Sending terminalDive covers an entity that starts tracking after arrival, so it drops instead of trying to fly. maxFlightTicks goes too, so the client does not have to redo the clamp(horizontalDistance / 8, 80, 420) calculation from the launch point and target. I still need to check that the client tick really advances these fields the same way the server does, and that nothing on the client overwrites them before the first tick.

The launch test should read the client's view of the entities at the moment it already checks the server at tick 40 of 80, where the server copy is at x 102.00 and z 0.50. The client copy should be on the same path, probably one step ahead at 104.46 with the same z, and not somewhere near the origin. This probably needs an "entities client" command in the test harness, which I still need to check or add.